The AI settings dialog has two problems. First, the detection and display threshold sliders sometimes open one step below the stored value. A saved 0.29, for example, can show as 28 because of floating-point error. Touching the bar then writes that lower value back. Second, moving any slider for a disease shortcode that has no entry in the settings map fails, because the listener expects the entry to exist. Sliders should start on the stored threshold, and adjusting settings for an unconfigured shortcode should work and start from its default values.

Right now the threshold bars get their initial progress by casting (value - 0) / 0.01 to int, which truncates toward zero. Dividing by 0.01 in double arithmetic often lands just under the whole number. A stored 0.29 can become 28.999… and truncate to 28. Because a changed progress fires the listener, and the listener writes min + progress * step back into the model, that error gets saved. Using Math.round for the two threshold bars fixes this. The size bars divide by 1f after subtracting 5 from values that are probably already whole, so truncation is harmless there and I'll keep it. The comment on that block needs to say that sizes truncate and thresholds round.

The listener then calls aiTrackerModelHashMap.get(key) and assigns a field on the result. The existing comment already admits that a missing key makes get() return null, so that line throws. I could skip the write when the entry is missing, but then the user's change would be dropped silently. Instead I'll create an AITrackerModel for the key using the getters the dialog already uses to show values: getMaxSize, getMinSize, getDiseaseDisplayProbability and getDiseaseDetectionProbability, plus AIConfigs.getFullName for the name. I'll put it in the map before the branch on the bar's id. I still need to confirm the constructor's argument order matches max, min, display, detection. The comment about the missing key changes to describe this.

Tests should check two things. A stored threshold like 0.29 must open at progress 29 and save back as 0.29. Moving a bar for an absent shortcode must not throw and must save a map entry with defaults plus the edited field.